When the trending GIF request finishes, stopping the pull-to-refresh spinner and hiding the progress bar is written separately for the success and failure outcomes. It should happen once, whatever the outcome, so the loading indicators cannot be left running when either path is edited.

In the response callback, the success branch either fills the results or logs "No results found" under the "giphy error" tag, then calls swipeRefreshLayout.setRefreshing(false) and hides progressBar. The failure branch makes the same two calls and also shows the oops view. Today both paths end the same way, but the duplication is fragile: if someone adds a new branch or edits one path, it is easy to drop the spinner cleanup and leave the screen looking as if it is still loading. I will move the two cleanup calls after the if/else, so they run on every path through the callback, and leave only the oops view in the failure branch.

Behaviour should stay as it is. The only difference is that on failure the oops view now becomes visible just before the spinners stop, which should not be noticeable. A separate network-failure callback, if there is one, is outside this block and probably needs its own look. A test should check that after both a successful and a failed response the swipe layout is no longer refreshing and progressBar is GONE, and that oops is shown only on failure.